BaseFragment resolves its window background color through a utility class with an unclear name, `m_2.a`. That hides what the call does and ties the fragment to a name that other code no longer uses. It should use the library's readable color-lookup API and give the same resolved color.

Right now BaseFragment's private companion object holds a deprecated lazy `backgroundColor`. It calls `m_2.a(R.color.colorWindowsBack)` from the blankj utilcode package, and `resolvedBackgroundColor()` returns that value. The name tells a reader nothing. Related files, such as the card view base class, the protobuf packet parser and the Gson JSON helper, are being moved to their readable library names. So `m_2` here should become `ColorUtils.getColor`, which matches the card view's `ColorUtils.getColor(color.colorFFFFFFFF)`.

The change is only the import and the one call. The lazy wrapper, the @Deprecated annotation and `resolvedBackgroundColor()` stay as they are, so the value is still computed once on first access. I am not redesigning anything, only making the lookup readable. Other uses of `m_2` in the project probably still need a look so nothing is left importing the old name. A test should check that `resolvedBackgroundColor()` returns the resolved `colorWindowsBack` value.